Three problems in the browser activity need fixing. On a tab-set page, a tresna item's name and description are pasted into the page as raw HTML, so characters like < or & break the layout or get rendered as markup. History saving skips file:// pages by looking at the title rather than the URL, so local pages can end up in history. Deleting the last remaining tab leaves the browser with no current tab. Names and descriptions should show literally, local pages should stay out of history, and one tab should always remain.

When the tab-set page is built, the tresna branch already passes the href and imageUrl through TextUtils.htmlEncode, but b.name and b.description go in raw. A title like "T <b>" becomes a bold tag. I'll wrap both in TextUtils.htmlEncode(String.valueOf(...)) to match the neighbouring fields, so a null prints as "null" rather than throwing. The tab-set tests that used to look for the raw name and description now need to look for the encoded forms, and the custom/tresna/plain rendering test should use markup in its title and description and assert the escaped output.

In saveBookmark, the guard tests whether title starts with "file://". The scheme belongs to the URL, so a local page with a normal title slips through, and a null title suppresses history for a real page. I'll test url instead: null or file:// URLs skip the UpdateHistoryRunnable thread.

For tab deletion, the two branches that handle the last tab just destroy it and remove it from AppSettings.tabs and closedTabs, leaving nothing current for refreshPager. I'll run animateTabRemoval first, probably the same way the other branches do with tabToDelete.getTabView(), index and wasSelectedTab, so the tab strip updates, then call newTab(true, homeUrl) to open a fresh selected home tab. I'd rather replace the tab than block the delete, because the user asked to close that page. A test should delete the only tab and check that there is still exactly one tab and one tab view, that it is current, that it is a different object from the deleted tab, and that it loaded the home URL.